In the contact search results, the accept/add button on rows for people who are already friends still reacts to taps once the list has been scrolled. Such rows should show the "already accepted" state and do nothing when tapped. Recycled rows currently keep behaviour left over from other contacts.

This adapter reuses view holders. When a row is bound for a contact that is already a friend, either through isFriendRelation() without isBlacklistRelation(), or through isRegistered() with isFriendShip(), the accept button is restyled. It gets the tips color, the has_been_accepted text and a transparent background. Its click listener is not touched, though. If the holder was last bound to a non-friend row, which probably attaches a listener that sends a friend request or accepts one, that listener stays on the button. Tapping "accepted" could then act on the wrong contact or repeat the request.

The simplest fix is to call setOnClickListener(null) in both friend branches, right where the button is restyled. I prefer clearing it there over disabling the button, because disabling might change the look that the tips color is meant to give. I still need to check whether setOnClickListener(null) leaves the view clickable, and whether that gives any unwanted touch feedback. The non-friend branches presumably set their own listener again each time, so they should not need changes. A test should scroll a mixed list and confirm that tapping the accepted label on a recycled row does nothing.